AppHelper currently does two unrelated jobs. It is a KeyedDigest with station-item and emoji-span helpers, and it is also the splash screen's view holder that inflates activity_picture. This coupling drags the test R class and splash-screen view code into the helper. The splash-screen binding should live on its own so that AppHelper keeps only its helper role.

AppHelper is built from a (first, second, third) triple. For the splash screen it exposes root, helper, noConnectionButton and noConnectionProgress by casting those slots to ConstraintLayout, Button and ProgressBar. Its companion inflate() inflates R.layout.activity_picture and passes the root, no_connection_button and no_connection_progress into that constructor. helper and noConnectionButton both return second, so they are the same button. The same third slot is also cast to StationItemHandler in addItem, which shows that one class is serving two shapes. I want a separate binding class, ActivityPictureBinding in app.databinding, with typed root, noConnectionButton and noConnectionProgress, helper as an alias for the button, and the same inflate().

For the splash activity, the least disruptive step is to alias its import to the new class as AppHelper. Its call sites then keep compiling without edits. Renaming them would be cleaner, but that can come later. Once this is done I drop the four view accessors, inflate(), and the LayoutInflater and R imports from AppHelper. I still need to check that nothing else calls AppHelper.inflate or those accessors. A test should pin down that inflate finds both views by id and that helper is the same instance as noConnectionButton.